The hold-repeat methods on RadioController have misleading names. next() and previous() actually repeat a sub cut and a sub boost, not track or station navigation. stepUp and stepDown actually repeat a cut and a boost, which reads backwards. Anyone wiring up the poll loop's hold modes gets confused. The methods should be renamed so each one says what it sends, with no change in behaviour.

Today next() just calls subCut() and previous() calls subBoost(). Their own Javadoc says they serve hold modes 0x10 and 0x11, yet the names suggest seeking or preset stepping, and they sit right beside seekBackward and seekForward. stepUp(level) forwards to cut(level) and stepDown(level) forwards to boost(level), so "up" means cut, which is the opposite of what a reader expects. The bodies are fine; only the names mislead. I'll rename them to repeatSubCut, repeatSubBoost, repeatCut and repeatBoost. That makes clear these are the per-tick repeat hooks and what each one sends. I'll also update the block comment to use the new names. I'm keeping them as separate methods instead of having the poll loop call cut/boost/subCut/subBoost directly, because they mark the hold-repeat entry points and are documented as such.

The callers in MainControlActivity's hold switch (cases 0x10, 0x11 and 0x02 through 0x09) must switch to the new names with the same level arguments. Other callers of the old names, if any, still need a grep. A test should check that each hold mode still sends the same command and level as before, for example that mode 0x02 sends CUT with level 0 and mode 0x03 sends BOOST with level 0.